Shape nodes expose their identity and type through generic accessors. `getId`, `setType` and `setKind` are used interchangeably across callers, so it is unclear that these values are the drawing shape's id and shape type. Callers should use one consistent, shape-specific name for each, so code that builds charts, OLE objects and formulas reads unambiguously.

Here the chart builder creates a `Block`, names the `ChartSeries` after `block.getId()`, and later calls `block.setType(width)`. Elsewhere the same concepts go by other names. The OLE reader uses `setType(201)` and `setType(-2)`. The formula importer and the shape edit dispatcher use `setKind(...)`. The drawing manager keys its shape maps by `getId()`. One value, the shape type, goes by two names, and "id" sits next to many other ids in this code. I am standardizing on `getShapeId` and `setShapeType` rather than keeping either old name, because "type" and "kind" are both too generic to tell the reader it is the shape type.

This is a pure rename and behavior should not change. The series is still named from the block's id, and the value passed stays the same, including the `width` argument here, which looks odd and is worth a look but is out of scope. Every caller must move together: the bookmark formatting copy, `StoryTracker`, `DrawingManager`, the OLE reader, the formula importer and the dispatcher. Any remaining users of the old names also need a search. A test should check that a built chart's series name still matches its block's shape id, and that OLE and formula shapes still end up with types 201, -2 and 75 as before.